The view models, ActionInfoViewModel among them, import BindingCommand, Disposable and ResponseObserver from a placeholder package that doesn't resolve, so the module fails to compile. They should refer to the real MVVMHabit and RxJava types so the project builds again and network calls subscribe normally.

ActionInfoViewModel loads one activity through the repository. The call passes through the lifecycle and scheduler transformers and doOnSubscribe(this), then subscribes with an anonymous ResponseObserver whose onSubscribe takes a Disposable. BindingCommand, Disposable and ResponseObserver are all imported from a package named "unnamed", which is unclear and doesn't hold these types. BindingCommand is the MVVMHabit command type, Disposable is RxJava's, and nothing in the project seems to provide ResponseObserver. The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand and io.reactivex.disposables.Disposable, and to subscribe with io.reactivex.Observer.

I could write a ResponseObserver base class instead, but nothing shows what it would add. The anonymous classes already override onSubscribe and the other callbacks themselves, so plain Observer is the smaller change. Because Observer is an interface, each anonymous class now has to implement onSubscribe, onNext, onError and onComplete. I still need to check that every subclass defines all four.

The same import swap has to go into the sibling view models (PayViewModel, ActionDetailViewModel, GroupDetailViewModel, VipViewModel and others). DataRepository, NonNull and GroupItemViewModel still come from "unnamed", and those imports need a separate look. A compile of the module, plus a check that loading an activity still reaches onNext, is the test that matters.